The INI reader silently drops any "key=value" line whose text starts with ";" or "#", so keys whose names begin with those characters can never be read back. Inside a section, every "key=value" line should become a key, with no comment handling. Keys before the first section stay ignored, and the doc comment should say so.

Right now c_IniReader reads line by line. A "[...]" line opens a new section. Any other line becomes a key if a section is already open, the first "=" is past position 0, and the line does not start with ";" or "#". That last test is why keys such as "#id=3" vanish. I will drop the two startsWith checks and keep the other conditions. A line before any section, a line with no "=", and a line starting with "=" are all still skipped. One consequence is worth knowing. A note like "; see below" with no "=" is still ignored, but "; a=b" now becomes a key named "; a". Data files that relied on ";" or "#" to comment out a setting probably need checking. The class doc has to stop calling these lines comments. While I am here, I will rename the catch variable in p_GetValueAsInt to t_ex so it matches the t_ naming.

A test should check four things. A section holding "#name=1" must return "1" for key "#name". A key placed before the first section must stay unreadable. A line "=x" must add no key. A non-numeric value must still make p_GetValueAsInt return 0.